On the insurance screen, the three information cards (what is covered, what is not covered, the claim process) do nothing visible: tapping one never opens the details sheet. The fourth card sends the user back out of the screen when it should move on to the insurance questions. Each of the three cards should open the sheet with its own content, and the fourth card should move forward.

Right now each of the three option cards in InsuranceScreen3 sets its own flag and clears the other two, but it also writes false into showFour. The parent screen passes isSheetOpen in as showFour, and I believe it shows the bottom sheet only while that is true. So a tap picks the right content flag and then keeps the sheet shut, and the sheet never appears. The fix is for each of the three cards to set showFour to true, while still setting only its own flag among showOne, showTwo and showThree. The sheet's content then reads those three flags to pick which text to show. I keep the mutual clearing so that reopening the sheet after a dismiss still shows only the latest choice. The sheet's dismiss and close callbacks only reset isSheetOpen, and the stale content flag is harmless because the next tap overwrites it.

The bottom-right card currently calls navController.navigateUp(), which leaves the screen. It should go on to the insurance questions, so I route it through NavigateToAction(navController) rather than building a route by hand. I still need to check which destination that helper targets. That card must keep leaving all four flags untouched. A test should check three things. Tapping each of the first three cards leaves exactly its own flag true with showFour true. Tapping the fourth card changes no flag and navigates forward, not up. Dismissing the sheet sets showFour back to false.